The Koin definition factories declare their second argument as FactoryArgs instead of Koin's real parameter type. Some also use a Scope2 alias or other local names such as FactoryParameters and BeanParameters. Their function types then don't match what Koin's definition APIs expect. Every factory should take Koin's own scope and parameters types so it can be registered and resolved directly.

RepositoryFactory already takes org.koin.core.scope.Scope, but its second argument is FactoryArgs. That makes it a (Scope, FactoryArgs) -> ConversationDependencies and not the (Scope, ParametersHolder) function Koin's definitions take. The invoke body never reads args. It builds ConversationDependencies from scope.get() lookups, and the IO dispatcher comes from the "IO_DISPATCHER" qualifier. Only the signature is wrong. I switch the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder and add the import. The companion's shared instance and the body stay as they are.

I'm choosing Koin's real types over wrapping or adapting the local alias, because an adapter would leave two parameter types to keep in sync. The same retyping has to happen across every factory: ServiceFactory, NetworkClientFactory, FeatureFactory, the view model factories and the lambdas typed with Scope2. I still need to check whether anything else refers to FactoryArgs or Scope2 after that. A test should resolve ConversationDependencies through a Koin module and confirm the qualified dispatcher is injected.